In the event store, items whose SKU contains dots show "NOT FOUND" in place of their name. This happens even though the app ships a name string for them. Each store item should show its proper localized name, such as "Season Pass", and not the fallback text.

Right now the loop over prodArray uses each SKU string itself as the string resource name when it calls getIdentifier. Android resource names cannot contain dots. So any SKU with a dot can never match a resource. getIdentifier returns 0, and the adapter then shows "NOT FOUND". The fix is to turn dots into underscores before the lookup, which matches how such resources would have to be named. I keep the raw SKU for the CatalogEntry, because the stores and purchase handling key on the real SKU. Only the display lookup changes.

A SKU with no dots, like f1app2013_0000_seasonpass, is left as it is, so nothing changes for it. A SKU with no matching resource still falls back to "NOT FOUND". I still need to check that the string resources for the dotted SKUs actually use the underscore names. A test should open the event store and check that the adapter items read "Season Pass" and "Audio Commentary".